The province spinner listener in the profile form refers to views and its response callback by names that do not match what they hold. The province name is written into something called panLabel, and the city and suburb fields have similarly unclear names. The names should describe the province, city and suburb fields, and the callback name should match the rest of the profile screen. Behaviour should stay exactly as it is.

The listener reacts only when selectionCount has gone past 1 and the position is above 0, which skips the spinner's own first callback and the placeholder row. It then stores the chosen province, writes its name into panLabel, and clears cityAutoComplete and suburbInput, restoring their hints. It also empties the suburb list. For a positive province id it shows a progress dialog and requests cities with a BusinessResponseCallback of type 4; otherwise it shows an error toast. The logic is sound. The problem is naming: panLabel has nothing to do with provinces, and the callback name does not fit the profile code around it.

I'll point the references at tvProvince, tvCity and etSuburb, and switch to ProfileResponseCallback with the same arguments and type 4. I won't touch the control flow, the clearing order or the id check. The layout ids and the callback class have to be renamed together with this listener, and the fragment's other uses of those names probably need the same update. I still need to check those before building. A test should confirm that a real selection sets the province text, clears city and suburb with their hints, and requests cities with type 4. It should also confirm that a non-positive id only shows the toast.